When the page-transition effect is changed in settings, the workspace pages can keep leftover alpha from the previous effect. The reset is meant to compare the old effect with the new one, but it already sees the new value. Switching effects should leave pages clean.

In the preference listener for "effect_type", I assign the new value to LauncherSettings.rotation first. Only then do I call Workspace.resetPageAlpha(value). From the new comment's intent, resetPageAlpha compares the effect being left, read from LauncherSettings.rotation, with the one passed in. Because the static is already overwritten, both sides are equal. The cleanup for the outgoing effect probably never runs, so pages can stay faded or half-transparent after a switch.

The smallest fix is to move the assignment to rotation until after the workspace calls. The random-effect check (6) then tests the local value and not the static. I keep the assignment outside the null checks so rotation still updates when there is no homeController or workspace. Changing resetPageAlpha to take both effects is an alternative, but it would touch every caller, and I'd still need to check its body. A test should switch from an alpha-based effect to another one and assert every page's alpha returns to opaque. It should also check that choosing 6 still randomizes the scroll type.